Every paginated list screen hard-codes 10 as the row count that marks a full page, and that count decides whether to advance page or stop loading. If the server's page size changes, each screen needs a separate edit. The threshold should live in one shared place.

In ThListAct, after a response arrives, the handler adds thListRet.ths to mInfos and notifies the adapter. It then checks whether the batch has at least 10 rows. If it does, page is incremented. If not, page is set to 0, which ends further loading. The same literal 10 appears in the matching check in KcListAct, KcListSearchAct, LzListAct, AnnoListAct, ZzListAct, VerListAct, XsMarketListAct, XsListAct, QkListAct and SjFrag. That is why I'm replacing it with a single PAGE_SIZE on a Constants class in the util package, imported into each file. The comparison stays >=, so with the value left at 10 the behaviour does not change: a batch of exactly 10 still advances page, and 7 still stops paging.

ConstantUtil already exists and XsListAct imports it. I'm not folding the value into it because I don't yet know what it holds, and it needs a look before I decide. The request side probably also sends a page size to the server. If it hard-codes 10, it should read the same constant, or the two values could drift apart. The existing comments still say 10, which stays accurate while the value is 10. A test should check the boundaries: a batch of exactly PAGE_SIZE advances page, and one row fewer sets page to 0.